The interest screen's test checks that the followed campaigns list fills in. Nothing checks the followed tutors page. A tutor the user follows should appear once the list is refreshed, and tapping that tutor should open their details with the correct tutor id. Without coverage, that flow can break unnoticed.

The existing test in InterestActivityTest inserts follows, refreshes R.id.recyclerView_Campaign and waits for two items. The tutors tab is never exercised. I'll extend the same test rather than start a new one, because the activity `a`, the server and the helpers (page, refresh, waitFor, shown, row, click) are already set up there. I'll switch to page 3, labelled "林静", and assert that R.id.Tv_tea is INVISIBLE before anything is followed. That probably ties it to the empty-state hint, though I should confirm what that view means.

Next I insert a mentor_follows row with userId "1" and mentorId "5" and refresh R.id.recyclerView_techer. Then I wait until "周婷" is shown, since the fetch is asynchronous. The key thing to pin down is the click: the next started activity must carry the "tutorId" extra as the string "5", matching the mentorId I inserted. This needs assertEquals imported.